Code that needs a shared service or repository from the common dependencies package must call getter functions such as getUserApi(), getUserRepository(), getTicketsApi(), getCalendarApi() and getCalendarRepository(). This reads poorly in Kotlin and clutters every call site. These dependencies should be read as plain properties instead (userApi, userRepository, and so on), with every caller updated and behaviour unchanged.

Right now UserRepository reaches the user service through getUserApi() in several places: fetching timezones, loading recently used locations, and updating the journey email notification setting. The same function-call pattern is repeated across the organisation and tickets repositories, the small user helper functions, the location view model and the calendar sync worker. Since the dependencies package is switching to property-style accessors, I am moving every caller over in the same pass. Leaving some on the old getters would not compile once those are gone.

Inside UserRepository the change is mostly mechanical: update the import and drop the call parentheses. The notification update method keeps a local named userApi that now takes its value from the property of the same name. That shadowing is redundant and a little confusing to read. It probably still resolves to the top-level property, but I want to confirm that, and removing the local outright would be cleaner. The main semantic risk is instance lifetime. If the old getter built a fresh service on each call and the property now caches one instance, behaviour could change, so the definition needs a look. Tests should pin down that getTimezones, getRecentlyUsedLocations and the settings update still reach the same service, with the session's userId for the first two and the passed-in userId for the settings update, and that a null session userId still throws IllegalStateException.